The Studio tests repeat the same steps every time a recording has to be picked from the device: register the fake documents provider, tap "Choose recording", catch the picker intent and hand back a document. The AAC decoder setup is likewise written inline in one test. A new set of HF tests needs to pick an AAC recording the same way, and copying these steps again invites drift. Picking a recording and building an AAC recording that the phone's decoder can read should each be a single reusable step that any test class can call.

Today StudioTest does the document-picker work inline in two tests. chosenRecordingIsTrimmedAndDownloaded sets up Lab.Documents with Robolectric.setupContentProvider and adds talk.wav to get a Uri. It clicks "On your device" and then "Choose recording", checks that the next started activity's intent is ACTION_OPEN_DOCUMENT, and feeds the Uri back with receiveResult. otherFormatsAreDecodedThroughMediaCodec does almost the same with memo.m4a but skips the action check. Before that it registers an "audio/mp4a-latm" decoder on ShadowMediaCodec that copies input to output, and it slices the 44-byte header off a Lab.wav buffer to get raw 16-bit mono PCM.

The need comes from the HF tests. One of them wants an AAC recording that sox on the server cannot read but the phone's decoder can, picked from the device and then uploaded. It needs both the picker steps and the AAC setup, so both move somewhere shared. The picker steps go into Lab as choose(studio, name, file). It sets up the provider, clicks "Choose recording", checks for ACTION_OPEN_DOCUMENT and hands the document back through receiveResult. Lab has no JUnit assert there, so the check throws an AssertionError, and the talk.wav test keeps that check without asserting it itself. Clicking "On your device" stays in each test, because that picks the mode and is not part of picking a file. The AAC setup becomes a package-level static aac(int... spans) on StudioTest. It takes the silence/sound spans, registers the decoder and returns the .m4a file. I keep it next to the AnyFileExtractor and PhoneCodec shadows it works with, since HfTest already reaches into StudioTest for those through @Config.

One edge case is the order of registration. Before, the decoder was added before the studio existed. Now it is added after Lab.studio but before the file is picked and decoded. That should be fine as long as nothing looks up codecs at startup, which probably holds but needs a look. Calling setupContentProvider inside choose each time is harmless within a single test. Once the inline code is gone, StudioTest no longer needs the Uri import. Activity and Intent are probably still used elsewhere in the file, so those imports stay unless the compiler says otherwise.

The tests should pin down the same things as before. The chosen name shows in inputName, bytes matches the file's length, and the AAC path decodes with an empty msg. Through choose, the picker intent is still ACTION_OPEN_DOCUMENT for every caller, and the new HF test can reuse both helpers without copying anything.